The course chapter table presenter calls the course model and the adapter's load-more module through names that make the code hard to read and inconsistent with the other course presenters. The buy, points and chapter requests use numbered or menu-specific variants, the load-more calls are the single letters E, C and A whose meaning is unclear, and the tree node's grandson flag is set under a different property name. The presenter should use the plainly named course model requests, the clearly named load-more fail, end and complete calls, and the node's current property name, with the same behaviour as today.

Today loadChapterTable calls showLoadingNow(true) and then courseModel.buyCourse2. The chapter load chains getIncidentalInfo, getPoint2 and getMenuCourseChapterInfo through Observable.concat and handles each result in one CustomizesObserver<DataResult<*>>. On error it sets isNeedShowErrorView from whether the chapter adapter is empty and calls loadMoreModule.E(). After the tree is built it calls C(true) when nextPcid is 0 and A() otherwise. Each FirstNode gets hasGrandson and isExpanded = true. The comments show the intent (fail, last page, more pages), but the one-letter names do not. The other presenters (ChapterPresenter, CourseIntroducePresenter, FreeCoursePresenter) are moving to the same request names and the same named load-more methods, so this file has to match them.

I will use buyCourse, getPoint and getCourseChapter on the model and loadMoreFail, loadMoreEnd(true) and loadMoreComplete on the load-more module. The concat order, the arguments and the true passed to loadMoreEnd stay the same, so the paging logic does not change. The grandson flag becomes isHasGrandson. That is probably how Kotlin exposes the node's boolean property, as FreeCoursePresenter does with isLearning. I could keep the numbered model methods or add wrappers around the letter calls, but that would leave this presenter out of step with its siblings.

I still need to check that getCourseChapter returns the same DataResult payload as getMenuCourseChapterInfo, because the concat observer branches on the result type. I also need to check that getPoint still emits DataResult<Point>. A test should pin down three things. First, nextPcid 0 ends loading and any other value completes it. Second, an error with an empty adapter sets isNeedShowErrorView and marks the load as failed, while an error with rows already showing leaves the error view off. Third, the three requests run in order, and a first node with third-level children is flagged as having grandsons.